The country setting fragment builds and drives its single-choice list selection through opaque names: j0_2, k0_2, one-letter builder calls, an observer callback b(), and predicate overrides a/b/c. Nobody can tell what any of it means without guessing. The wanted outcome is for this fragment to use the readable selection API names, so the selection code can be read and maintained. Behaviour must not change. Restoring the selection, preselecting the default only when nothing is selected, enabling the done and next toolbar items, and single-choice picking must all work as they do today.

Right now CountrySettingFragment keeps a lateinit selectionTracker typed as j0_2<String>. It builds it with j0_2.a_2 from a selection id, the recycler view, a CountryKeyProvider, a CountryItemLookup and k0_2.c(). It then chains .b(createKeyProvider()).a(). The argument shapes fit a selection tracker builder: an id, a view, a key provider, an item lookup and a storage strategy, followed by a predicate and a build call. The rest of the fragment matches that reading. It adds an observer through .b(...) with an overridden b(). It reads j() to decide whether anything is selected. It calls n and o on the saved-state bundle, p(defaultSelection) to select, and i() to read the selection set. The names are opaque, but the usage fits a recycler view selection tracker. The odd names are the whole problem, because nobody reading the code can tell j() from i() without tracing types.

I'll move the fragment onto the readable SelectionTracker and StorageStrategy types. The other option would be to keep the opaque imports and add comments explaining each letter, but that leaves every call site cryptic and drifts easily. The project is already moving the same way elsewhere. The preference dialog code now uses ListPreferenceDialogFragmentCompat.newInstance and show, and the constraints tracker tag uses Logger.tagWithPrefix. So the pattern is mechanical renaming to the real API with identical arguments. That gives the mapping for each call. The builder becomes SelectionTracker.Builder. The string storage becomes StorageStrategy.createStringStorage(). The chain becomes withSelectionPredicate and build. The observer becomes addObserver with a SelectionObserver overriding onSelectionChanged. The reads become hasSelection and getSelection, the selection call becomes select, and the bundle calls become onRestoreInstanceState and onSaveInstanceState.

The predicate needs the most care. DefaultSelectionPredicate currently overrides c(key, nextState), b(position, nextState) and a(). The two-argument overrides must map to canSetStateForKey and canSetStateAtPosition, and the no-argument one to canSelectMultiple. If I swap key and position here, the code would not compile, even though both take a Boolean second argument. The first arguments differ, since one takes a generic key and the other an Int. I'll match them by parameter type: key to c, position to b. Both return nextState and canSelectMultiple returns false, so the single-choice behaviour stays as it is. The createKeyProvider return type changes to SelectionTracker.SelectionPredicate<K> to match.

Some edge cases depend on the renamed calls keeping their exact meaning. The restore call must still happen only when savedInstanceState is non-null. The default preselection must still be guarded by !hasSelection() and index >= 0, so a restored or earlier selection is never replaced. The toolbar enablement inside onSelectionChanged must still read hasSelection. In the confirm path, getSelection().firstOrNull() feeds the uppercase-with-Locale.US country mapping and the case-insensitive LegalLocaleEnum match. Both keep their fallbacks to onNothingSelected.

Other code also needs attention. CountryAdapter exposes a selectionTracker property and defines CountryKeyProvider and CountryItemLookup. Those probably refer to the same opaque types and have to be moved to the matching SelectionTracker, ItemKeyProvider and ItemDetailsLookup types in step, or the assignment adapter.selectionTracker = selectionTracker will not compile. I'll also check whether other uses of the q4 imports remain anywhere in the project before assuming they can go.

For tests, I want to pin down the behaviour the renaming could silently break. On a first start with no saved state, the default country is preselected and done and next become enabled. After a state save and restore, the user's choice survives and the default does not overwrite it. Selecting a second row replaces the first instead of adding to it, which confirms canSelectMultiple is false. With nothing selected, confirming calls onNothingSelected. A lowercase key like "us" reaches onCountrySelected as "US".